Two problems in the particle view. After the surface is destroyed and created again, for example when the app goes to the background and comes back, animation does not resume as it should. Also, the top frame-by-frame image never visibly spins, even though a rotation is set up for it. Both should work.

In surfaceCreated the view calls dt.isAlive() and starts dt if needed. The hint is that surfaceDestroyed drops the draw thread, probably by setting dt to null, so when the surface comes back dt is null and the call fails instead of starting a new loop. A Java Thread can't be restarted once it ends, so reusing the old object is not an option. I'll create a new DrawThread(this, holder) when dt is null and keep the existing isAlive check. I still need to look at surfaceDestroyed to confirm it really nulls dt and stops the old thread cleanly.

For the drawing, matrix gets setRotate(degrees*4, ...) around the bitmap centre, but then drawBitmap(mBitQQ2, tempX, tempY, paint) ignores the matrix entirely. I'll postTranslate the matrix by tempX and tempY and draw with the matrix, so the rotation happens around the centre first and then the bitmap moves into place. A test should cover a destroy-and-recreate cycle that resumes the draw loop, and check that the image turns visibly about its own centre.